The live channels screen only ever plays the channel's live URL. When a time-shift URL is selected, the player ignores it. The server's action header can ask the client to stop or reload content, but the live player never reacts to it.

There is also a lifecycle problem. The player is released whenever the player view leaves the composition, and that view changes with the layout. In landscape the player takes the whole screen.

Wanted: time-shift URLs play as replays, stop and reload actions from the server act on the live player, and the player lasts as long as the screen rather than one layout.

Today the LaunchedEffect in ChannelsScreen is keyed only on selectedChannelUrl. It always loads that URL with isReplay = false, and reads auth and replay delay at that moment. The comment says it is deliberate that a change to auth or delay alone does not reload the stream. Because of this, a timeShiftChannelUrl on the state never reaches the player. I will add timeShiftChannelUrl as a second key and keep auth and delay unkeyed. When a time-shift URL exists I load it with isReplay = true. When it is null I fall back to the live URL. Clearing the time-shift URL then changes a key, so the stream goes back to live on its own.

The release problem comes from Controls. Its DisposableEffect calls player.release() on dispose. Controls sits under the player view, so a layout swap, such as the landscape layout where the bottom bar is hidden, probably disposes it and kills the player mid-use. I am changing Controls to only resume on ON_RESUME and leave release to the owner. ChannelsScreen will hold a DisposableEffect keyed on playerState that releases the player when the screen leaves. I release at the screen level rather than at the view level because the view is exactly the part that comes and goes.

For the header actions I collect HeaderEventService.INSTANCE.actionEvent in a LaunchedEffect keyed on playerState. ContentStop maps to stop() and ContentReload maps to retry(). MainActivity handles exit, login and time, so the events are split between them and its else branch ignores the content events.

Tests should check:
- a time-shift URL loads with isReplay true, and clearing it reloads the live URL;
- an auth-only change does not reload the stream;
- a rotation does not release the player, but leaving the screen does;
- both content actions reach the player.